The app wires its object graph by hand, but the view-model part does not match what Hilt's runtime and the Compose navigation helpers expect. The view-model component hands out a string-keyed factory map through its own method and uses its own provider type, so a screen that asks for a view model the standard Hilt way cannot get one. All five view models (home page, image edit, image matting, preview effect, save success) should resolve through the standard Hilt path. Each request should still build a fresh view model, and the repositories inside should stay shared app-wide.

Right now `ViewModelComponent.getFactoryMap` fills an object of the unclear type `t_2` by writing into its field `a`. It puts in five string keys, the fully qualified view-model class names, each mapped to a provider. It then returns either an empty map or an unmodifiable view of `a`. The providers are typed as `provider.Provider`. The header comment says they are not scoped, so every `get()` builds a new view model. The repositories come from `SingletonComponent`'s providers.

This is not the shape the default Hilt view-model factory uses. Hilt looks view models up by `Class`, not by string. It reads a map of view-model providers, which go through `javax.inject.Provider`, and a separate map for assisted view models. So I have to rename the override, switch to `Map<Class<?>, Provider<ViewModel>>`, and also supply the assisted map. The assisted map is simply `Collections.emptyMap()`, because none of these five view models takes assisted arguments.

I could key the map by class literals directly, but that loads every view-model class just to build the map. It would also break the string-for-string match with `ViewModelFactoryProvider.getViewModelKeys`, which that comment insists on. Instead I keep the string keys and build them with Dagger's `MapBuilder`. Then I wrap the result in `LazyClassKeyMap.of`, so a lookup by class resolves through the class's name. The result is still rebuilt on each call and still read-only. `MapBuilder.build` probably already covers the empty case that the old ternary handled by hand, but I should confirm that. The comment about not wrapping in a scoped provider now names `DoubleCheck`. These providers stay unscoped, so separate owners still get separate instances.

Other code has to move in step. `ViewModelFactoryProvider.getViewModelKeys` must return `Map<Class<?>, Boolean>` over the same five names, collapsing duplicates and again wrapped in `LazyClassKeyMap`. Its cross-reference comment should point to the renamed map method, and its builder accessor gets the Hilt name. `SingletonComponent` moves from `ScopedProvider` to `DoubleCheck.provider`, from its own context module to `ApplicationContextModule`, and to the real `NetworkModule`, Retrofit and `MaterialService` types. Any remaining user of `provider.Provider` or `getFactoryMap` still needs a look.

A Robolectric test on an activity in the graph should pin down three things. Each of the five view models must resolve through `hiltViewModel` inside a `NavHost`. Two owners must get different view-model instances. The repositories and database inside them must be the same singleton instances. The test should also check that the key set and the factory map agree, so a typo on one side fails instead of surfacing as a missing view model at runtime.